On the summary tab, picking a new start date refreshes the totals, but changing only the end date leaves the old totals on screen until the start date is touched. Either date changing should reload the totals, so the summary always matches the range shown.

Today onCreate fills et1 and et2 with today's date, attaches a TextWatcher only to et1 whose afterTextChanged calls loaddata, and then calls loaddata once explicitly. loaddata reads both fields, so the end date is used, but editing et2 alone never triggers a reload. That is the stale-totals bug. The fix is to pull the watcher into a single local instance and attach it to both et1 and et2. I could write a second anonymous watcher, but both would do exactly the same thing, so sharing one is simpler.

The listeners still have to be attached after the initial setText calls, so the defaults don't fire them, and the explicit loaddata stays for the first load. I also need to update the comment above the watcher. The sibling Activity_Resumen has the same pattern with txtDesde and txtHasta and gets the same treatment. A test should set only the end date and check that the totals reload.